When a name search returns results of different types that share a display name, such as a doctor and a clinic/entity both called "Dr. Meera Joshi", only the later type appears in the suggestion list. The earlier group is lost, so the doctor can't be picked. Both should appear as separate suggestions, with the later one labelled by its type, e.g. "Dr. Meera Joshi (entity)".

In FindByNameFragment the loop over searchByNameResponseBeans groups results in mFilteredMap by display name. A result is merged into an existing list only when the name is already a key and its getSearchResultType matches, case-insensitively, the type of that list's first entry. Otherwise it goes through put, and when the name is already there with another type, put overwrites the earlier group. The existing comment says this outright: the later run wins. That is why a doctor and an entity with the same name collapse into one suggestion.

I don't want to re-key the map by name plus type, because the key is probably also what the suggestion rows show and what later lookups use. Instead I'll check for a type mismatch first and rename the bean by appending " (" plus its type in lowercase plus ")". The existing merge-or-put logic then handles it, and later results of that same type merge under the suffixed key. One edge case: the suffixed name is only checked by the merge test that follows, not against other types, so a clash there could still overwrite. This rarely happens, but it's worth knowing. The same grouping loop exists in FindByNameDoctorFragment and FindDoctorCategoryFragment, and they need the identical fix. A test should add an entity named like an existing doctor and assert that row 0 reads "Dr. Meera Joshi" and row 1 reads "Dr. Meera Joshi (entity)".